Serializing and deserializing IxlaVioAttributesApiDto and its variants is not reliable today. The base class gets its serializer from a generic factory picked by a bare numeric index, so nobody can tell from this class which subtypes it handles or how. The companion's serializer() also reads a field under a different name than the one the class sets up. I want the base type's serializer to plainly cover all seven attribute variants (H24tv, Installment, Internet, Ktv, Zaltarex, Unknown, Voip) and round-trip each of them correctly. This matters because connection detail payloads depend on it.

Right now the static initializer builds serializerProvider lazily in PUBLICATION mode from `new ServiceFactory(3)`. That is an opaque factory where the argument 3 picks the product. Nothing here ties the abstract type to its subclasses. The companion's serializer() reads `IxlaVioAttributesApiDto.cachedSerializer`, which does not match the field the class initializes. Around this type, the Voip attributes still use a collection serializer with an unclear extra argument. Several serializers are also referenced by a field-name casing (`instance` or `INSTANCE`) that I need to check one by one against each serializer class.

I will keep the lazy PUBLICATION initialization, and its comment about racing threads still holds. The provider will build a sealed-class serializer directly. It takes the fully qualified serial name, the base KClass, parallel arrays of the seven subclass KClasses and their serializers, and no annotations. I am not adding a new factory case because a numeric switch is exactly what hides the mapping. The main trap is that the two arrays are matched by position, so the order has to agree entry by entry. The serializer references also use mixed casing: INSTANCE for H24tv, Installment, Internet and Ktv, and `instance` for ZaltarexAttributesSerializer, UnknownAttributesSerializer and VoipAttributesSerializer. Each of these must match the real field name. The serial name has to stay stable, because it probably identifies the type in existing payloads.

Other code has to change with this. The companion must read serializerProvider. Voip's list field moves to ArrayListSerializer over PhoneNumberDataApiDtoSerializer.INSTANCE. References to AttachmentApiDtoSerializer and ZaltarexParamsApiDtoSerializer need their field names aligned. A test should round-trip one instance of each of the seven variants through the base serializer, with each variant keeping its type. It should also check that serializer() returns the same instance on repeated calls.